The Gargamaw move test checks what each numbered move does to the player, but it never checks the boss's own healing. He starts every move at full health, so a heal cannot raise his health and nothing shows. We want the organ-eating move (16) and the bulge move (22) to be checked for how much they heal, so that a change in those amounts gets caught.

In eachNumberDrawnStartsItsMoveWhichLandsOnAStandingPlayer, each move in MOVES gets a freshly summoned boss at full health. The only check on the boss is for move 23: after five self-bites of 3%, his health should be about 0.85 of max. Since health is capped at max, any heal shows as no change, so moves 16 and 22 check only the player. I will set the boss to half of max health right after boss("gargamaw"), before cast. That leaves room both ways. Move 16 eats five clean organs at 4% each and should land near 0.7 of max. Move 22, with no bulge cut, heals 5% and should land near 0.55. The self-bite expectation for 23 drops from 0.85 to 0.35, which keeps the same 15% loss.

These expectations assume the percentages are taken from max health, not current health. The move 23 numbers fit that, and I keep the 1f tolerance. One thing still needs a look: whether half health puts the boss in a different phase or changes how some move in the default branch behaves.